DatePickCallback is hard to read because it refers to several types and calls by unclear names. The tapped text is cast to `a4.b_2`, the load job starts through `androidx.lifecycle.e1_2.a(owner)`, and the view lifecycle owner is read with `.d()` and cast to `androidx.lifecycle.w_2`. It also still imports `StringResIds` from `app.di`, which no longer matches where that class is moving. The callback should use the standard Compose and lifecycle names so it reads and compiles like the surrounding code. Behaviour should stay exactly as it is.

The callback has two roles, chosen by `kind`. In role 0 it casts `first` to the annotated text and maps a tap offset to a link annotation. In the other role it creates a LiveData through `ViewModelLiveDataFactory` and launches `AcUnitInfoLoadJob` on the view model's scope with the io dispatcher. It then observes the result only if the fragment currently has a view lifecycle owner. The unclear names are probably just the familiar APIs: `AnnotatedString` for the text, the `viewModelScope` extension for the scope lookup, `value` for reading `viewLifecycleOwnerLiveData`, and `LifecycleOwner` for its type. I will switch to those names and add the matching imports. I will not wrap them in helpers, because other files are being converted in the same direct way. For example, `ResourceRefreshAction` moves to `getValue()` and `observe`, and `EventStatusCollector` moves to `cachedIn(viewModelScope)`. The `StringResIds` import moves to `res` to follow the relocated class.

Behaviour should not change. The job still launches before the observer is attached, and a null owner still means the result is simply not observed. The call `liveData.e(...)` and the types `t3.p4_2` and `a4.c_2` keep their unclear names for now and still need a separate look. A test should check two things. First, role 0 with an `AnnotatedString` still resolves the annotation at a given offset. Second, the other role launches the job whether or not a view lifecycle owner exists, and attaches the observer only when the owner is present.